The client's LSM remote state notification is built with the LSM association change type. Listeners that filter on type therefore treat remote state updates as association changes and never see them as remote state changes. These notifications should carry the remote state change type so subscribers can tell the two events apart.

Right now the constructor of LSMRemoteStateNotifcation in the client notifications package calls super with NotificationTypeLSMAssociationChange, and its doc comment repeats that. The payload is an LsmRemoteState at arg index 0, so the type does not match the content. Anything dispatching on NotificationTypeLSMRemoteStateChange probably never fires for it. Meanwhile association handlers probably get an object whose arg 0 is a remote state and not an association. That looks like a copy-paste slip from the association notification.

The fix is to pass NotificationTypeLSMRemoteStateChange to the constructor and correct the comment. The gateway-side class of the same name is being fixed the same way, which moves it from value 12 to 13. Both sides then agree when types are compared or serialized. I still need to check whether any client code works around the wrong type by handling remote state inside association-change branches, because those branches would now stop receiving it. A test should construct the notification and assert that its type equals NotificationTypeLSMRemoteStateChange.